Chunked video uploads in UploadControl do not report their outcome reliably. An unexpected server response code ends the upload with no callback at all. A caught exception sends the failure callback and then continues on to the success path. Later chunks are also signed with a zero offset. Each upload should end with exactly one correct callback, and every chunk should be signed for its real position.

Inside the upload loop, the switch on the server's code continues on one case and breaks on 0. Any other code returns straight out of the worker, so the caller never gets a callback. The catch block calls dealWithException and then sendMessage("uploadVideoFailedCallback"). Nothing stops it there, so execution reaches the code after the loop, which prints "end..." and probably sends the success message too. When flag says more data remains, the next signature is built with "0" as the offset, while dataSize and the chunk position change. A signature that does not match the chunk is probably why later chunks get rejected.

My fix is to throw from the default case, with the code in the message, so that every unexpected code goes through the one existing failure path. I will add a return after the failure callback. I will pass offSet as the offset argument of getSignature. Tests should check that a non-zero, non-continue code gives exactly one failure callback and no success. They should also check that each chunk's signature carries its real offset.